Taking a photo or recording a video fails on devices running Android versions older than 10 (Q). The code that builds the MediaStore entry for new media sets a column that those older systems do not recognise. Capture should work on pre-Q devices, while Android 10 and later keep saving images under DCIM/Camera and videos directly under DCIM.

Today both createImageUri and createVideoUri fill a ContentValues with display name and MIME type and then always put MediaStore.MediaColumns.RELATIVE_PATH. Images get Environment.DIRECTORY_DCIM + "/Camera" and videos get Environment.DIRECTORY_DCIM. RELATIVE_PATH only exists from API 29 (Q). On older releases the provider does not know that column, so the insert probably fails. The nearby comment says ContentResolver.insert returns null when the row cannot be created, so we end up without a usable Uri for capture.

The simplest fix is to put RELATIVE_PATH only when Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q, in both methods. I'll check that Build is imported. Below Q the insert goes without a path and the provider picks its default location. I'm not adding the deprecated DATA column or writing a file path by hand, because that brings storage permission and path concerns that are outside this fix. On Q and later the behaviour stays exactly as now. Tests should cover both ends. On an API 28 device or emulator, both methods should return a non-null Uri. On API 29 and later, the inserted rows should still carry DCIM/Camera for images and DCIM for videos.